The background client that connects to the service and hands its response to a waiting caller is hard to read and maintain. It implements its connection callbacks through single-letter interfaces and methods, and it calls the client through methods like j(), a(), d(), g() and y(). A reader cannot tell which callback handles failure, suspension or connection, or what each client call does. The same pattern appears in the sibling connector classes. The wanted outcome is that this class reads in terms of the standard Play services client API. Its behaviour stays exactly as it is now.

Right now BackgroundClient implements b_2.a_2 and b_2.b_3 and overrides a(com.google.android.gms.common.b_2), e(int) and g(Bundle). Judging by the bodies, a is the connection-failed callback, e is connection-suspended, and g is connected: a and e both put emptyResponse() into the queue, and g fetches the service. The client calls follow the same mapping. j() starts connecting, a() and d() are the connected and connecting checks guarding g() as disconnect, and y() returns the service and can throw DeadObjectException or IllegalStateException.

I want the class to implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. That means overriding onConnectionFailed(ConnectionResult), onConnectionSuspended and onConnected, and calling checkAvailabilityAndConnect, isConnected, isConnecting, disconnect and getService on the client. Keeping the opaque names and adding comments would not help. The method names are the contract, and comments drift. ServiceConnector and DgClient share the same shape and probably should move together so the codebase stays consistent. The client class e still has to expose these named methods and accept these listener types in its constructor. That needs a check before I rely on it.

Behaviour must not change. The queue is still assigned before connecting, because the callbacks run on handlerThread and put into it. I'll reword that comment so it no longer names j(). The disconnect guard keeps the null check and the connected-or-connecting condition. getService keeps mapping DeadObjectException to null, and the IllegalStateException branch keeps its current handling. The onConnected body stays as it is: with a null service nothing is queued, and awaitResponse falls back to emptyResponse after its timeout. All three methods keep @Override, and the compiler will catch any mismatch with the interfaces.

For tests, I want to pin down that a failure and a suspension each yield emptyResponse() from the queue. A connect with a null service should leave the queue empty, so the caller receives emptyResponse after the wait. Disconnect should only call disconnect when the client is connected or connecting. These checks confirm the renamed callbacks are really the ones the client invokes.